The home page crashes when a section arrives in an unexpected shape. A JUST-IN, GIFTING or other section in layout 3 with no content list throws a NullPointerException. So does a layout 7 section with no title. Where a remote-config limit is read as a string, a value such as "2.5" or an empty string throws a NumberFormatException instead of applying a limit. These sections should render without crashing. A fractional limit should keep the whole number of items before the decimal point, the same as the numeric limits already do. A value that cannot be read as a number should show every item.

Today the layout 3 setup branches on the section title. For "JUST-IN" and "GIFTING" it reads a double from `mFirebaseRemoteConfig` and walks `item.getContentData()` to build `newSectionData`. If nothing was kept, the fallback under `newSectionData.isEmpty()` walks the same list again and copies every non-null entry. Every one of those paths calls `size()` on the content list without checking it, so a section the backend sends without content data throws before anything renders. Layout 7 calls `item.getTitle().contains("BESTSELLERS")`, which throws when the title is null. The title checks in layout 3 already use the constant-first `equals` form, so they tolerate a null title and only need the content-list check.

The guard I want sits on the branch conditions rather than as an early return. With the check added to the JUST-IN and GIFTING conditions and to the empty fallback, a null list skips all the list walking. The rest of the setup still runs: the item decoration, the adapter, the user property for other titles. `newSectionData` just stays empty. I still need to look at how the adapter and any later code treat an empty list, because I'm not sure every later step copes with it.

The string-limit path is the other crash. It compares `i` against `Integer.parseInt(slider)`. That throws for "2.5", for "" and for anything non-numeric, and it does so inside the loop. The comments promise that an empty string keeps everything, which `parseInt` cannot deliver. Layout 3 already truncates a double limit, for example 0.5 becomes 0. So I parse the string as a double and cast it, which gives the same truncation ("2.5" keeps two). If parsing fails I return `Integer.MAX_VALUE`, so the loop keeps every non-null item. That matches the documented empty-string behaviour and is the least surprising result for bad config. A small private static helper keeps it in one place rather than wrapping a try/catch inside the loop condition.

Edge cases: "0" and negative values go through the same comparison as before, so whatever the surrounding code does with them stays as it is. `Double.parseDouble` throws a NullPointerException rather than a NumberFormatException for a null string. Remote config probably never returns null from its string getter, but that is worth confirming. "Infinity" casts to `Integer.MAX_VALUE`, and "NaN" casts to 0. A value past the int range saturates when cast.

Tests should cover several cases. A layout 3 section with null content data and each of the titles "JUST-IN", "GIFTING" and something else should set up without an exception. A layout 7 section with a null title should not throw and should take the non-bestseller path. For the string limit, "5" should keep the first five positions minus nulls, "2.5" should keep two, and both "" and "abc" should keep all non-null items.